The ad display helper has stopped compiling. Several types it imports from ad.feed (the feed click listener, the feed callback adapter and the video event listener) have been renamed elsewhere in the project. The request object it reads the ad code from no longer offers the accessor the helper calls. Until the helper follows the new names, nothing that shows interstitial, interaction, banner or feed ads can be built. Bring the helper in line with the current ad.feed API without changing how any ad is requested, shown, closed or reported.

Right now the helper imports FeedClickListener, FeedCallbackAdapter and VideoEventListener from ad.feed. It reads the ad code with getCode() on FeedAdRequest in five places: the interstitial path, showInteractionAd, the banner path and two other loaders. The interstitial listener is an anonymous subclass of VideoEventListener that overrides onAdShow. The banner path wraps the caller's listener in an anonymous FeedCallbackAdapter that overrides onError. The close handler checks whether the callback is a FeedClickListener and, if so, calls reportEvent(). Those names are gone from the ad.feed API, so the class fails to build. The wider rename effort also touches other files, where presenter methods and listener types were renamed in the same way.

I'll keep this as a mechanical follow-up rather than redesigning anything. The import block is edited in place: NativeAdListener replaces FeedClickListener, AdEventForwarder replaces FeedCallbackAdapter, and ConfigCenter replaces VideoEventListener as the base for the interstitial listener. ConfigCenter is an unclear name for a listener base class. I still need to check that it really declares onAdShow(String) and the other callbacks the anonymous class overrides, so that the super calls still resolve. The same goes for AdEventForwarder: it needs a constructor that takes the listener and an onError(int, String) to override. On the request side, the ad code now comes from getTitleText(). That is also an odd name for an ad code, so I should confirm it returns the same slot code that getCode() used to return. If it does not, every AdSlotParams built here would carry the wrong adCode.

The behaviour around these calls must not move. In the banner path, an empty adCode still falls back to the activity's simple class name. The fullscreen branch inside onError stays as it is. The close handler still removes the container's views only when isCloseable is true, and reportEvent() is still called only when the callback is an instance of the listener type, now NativeAdListener. If some callers still pass objects built on the old listener class, that instanceof check would quietly stop matching. I need to look through the callers for that.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the adCode placed into AdSlotParams equals the value the caller set on the request, for each of the five entry points. It should confirm that an empty code still falls back to the activity name. It should also confirm that closing a closeable feed ad both clears the container and fires reportEvent() on a NativeAdListener callback.